The countdown helpers are called in inconsistent and misleading ways. In the red-packet animation view, the per-tick work sits in a callback named `onComplete`, and the restart of the polling loop sits in one named `onCancel`. Other views already use `onTick` and `onFinish`. The shared helpers now take the activity as an argument, use `onTick` and `onFinish` as the only callback names, and take a `scope` argument. This view should call that form so it compiles and keeps behaving the same.

Right now `flow1` and `flow2` are built by calling `createCountDownCoroutines` as an extension on the activity. Each passes an empty `onTick`, puts the real logic in `onComplete` (it checks `it == 1`, sums the money under `synchronized(currentGiftBeanList)` and invokes the callback), and passes an empty `onCancel`. `startCircleTask` calls `countDownByDelayCoroutines` in the same way: `onComplete` drains one queued gift into `setRedPacket`, `onCancel` calls `startCircleTask()` again to keep polling, and the scope is passed as `lifecycleScope`.

Under the helper's new signature, I call it as a plain function with the activity first. The per-tick body moves into `onTick`, the end-of-countdown handler moves into `onFinish`, and the scope is passed as `scope`. I map by behaviour, not by the old names. The block that reads `it` must run on every tick, because it waits for the value 1. Restarting the circle task must happen once, when the countdown ends. The risk is that the new `onTick` might emit a different value sequence than the old `onComplete` did. If 1 is never delivered, the money callback would silently stop firing, so I still need to check the helper's emission order. The other callers, such as OverlayView, are moving to the same names. A test should check two things: each launch of `flow1`/`flow2` reports the total once, or "0" when there is no top entry, and `startCircleTask` keeps re-arming after each finish and skips ticks when the queue is empty.